The completion-page template types are scattered across several packages, and different files import `CompleteItem` from different places. Consolidate the shared data types into one package so every consumer refers to a single definition. Rename the skin result's floor list field to match the common naming.

Right now `CompleteDataObserver` imports `CompleteItem` from `cashier.template` and `CompleteSkinResult` from `cashier.skin`. Other places import `CompleteItem` from `templates` or `item`, so the same concept seems to live under several names. When it merges the skin floors into a single template, the observer also writes to `skinResult.skinFloors`. I'm moving `CompleteItem` into `floordata` and `CompleteSkinResult` into `result`, and renaming that field to `itemList`. The name `itemList` probably matches how the other template results expose their item lists. The other option is re-export shims left at the old paths, but that keeps the duplication the move is meant to remove, so I'm changing the imports directly.

Other files need the same work. `FloorViewHolder` and the factory or adapter code that imports `CompleteItem` have to switch to `floordata`. Anything else that reads `skinFloors` still needs checking, probably the skin view holder that renders the merged floor. The insert-once logic, guarded by `skinFloorList.size() > 0 && !skinAdded`, stays exactly as it is. A test should check that several skin floors still produce one `CompleteSkinResult`, and that its `itemList` holds all of them in order.